The shared action bar layout no longer has the old `base_actionbar_*` view ids, so the standalone browser activity can't find its title, back and close views. It should work with the current action bar again. The title should show, back should navigate, and close should finish the screen.

BrowserActivity looks up its views directly with `findView` on the activity, using `base_actionbar_title`, `base_actionbar_back` and `base_actionbar_close`. `vUp` is used without a null check, so a missing id would crash in setup. The close button is looked up lazily the first time `webView` goes back: it is enabled, wired to `finish()` and shown. The other browser fragments are moving to the reworked action bar's ids and listener names, and this activity has to follow. Since it never goes through the builder, only the ids need to change here.

The mapping needs care because the new names read oddly. The back handler will bind to `close_button` and the finish button to `action_button`, matching what the fragments use for close. I still need to check in the layout that `close_button` is really the leading navigation view. If it isn't, back and close swap. A test should open the activity and check that the title shows and that up calls `handleBack`. After navigating deeper and going back, the close view should appear and finish the activity.